The login screen offers one-key login and third-party login, but there is no way to sign in with an account and password. Users who registered with a password, or who cannot use the other methods, have no way to log in. The login view model needs to support account/password login. It should show the same loading indicator and error toast as the other login paths.

LoginViewModel currently builds login flows for the existing methods. For example, the third-party path builds a parameter map, calls ApiLogin.thirdPartyLogin, and wraps the result with generateBaseDataFlow. Nothing covers account and password. I will add a function that takes the account and password. It builds a map with the account, password, the device id (DeviceUtils.getUniqueDeviceId, sent as both "guid" and "deviceId"), grantType "password", and the tenant from GlobalConfig.curTenant. The map goes to ApiLogin.accountLogin, which probably also needs adding or checking on the API side.

The function returns Flow<BaseModel<UserInfo>>, so the caller can inspect the whole response, as with thirdPartyLogin. The other view models here unwrap to data with generateDataFlow or generateDataOrNullFlow, but this one keeps the BaseModel. I wrap the suspend call in a flow builder, then apply onStart/onCompletion for showLoading and catch with toast. This is the same chain used in SetPwvViewModel and EditUserInfoViewModel. The file needs imports for GlobalConfig and flow.

A test should pin down three things. The exact parameter keys, including grantType "password" and the tenant, reach the API. Loading is shown and then hidden on both success and failure. Failures produce a toast instead of crashing the collector.